On the follow/fans screen, the loading spinner shown at startup never goes away in three cases: no usable logged-in user, a homepage response that isn't a success, or a failed request. The user is left with a blocking dialog and no way forward. The spinner should close whenever the homepage data can't be obtained, not only after a successful load.

Right now onCreate shows LoadingDialog and relies on bindUserInfo to dismiss it, and bindUserInfo only runs when the uiHandler gets message 261. That message is sent only when postMuidToken returns a parsed model with a success code. There are three exits that skip it. The first is the early return in loadHomePage when App.currentUser, its token or its uid is null. The second is a null model or a non-success code. The third is a network failure, where the callback doesn't override onFailure. In all three the dialog stays up forever.

Rather than restructuring around a single completion hook, I'll add a dismiss at each exit that skips bindUserInfo. I'll call LoadingDialog.dismiss() directly in the early return, since that runs on the calling thread, probably main. In the callback paths I'll wrap it in runOnUiThread, because the response may arrive off the main thread. I'll override onFailure and call super first so its existing handling stays. The related Java activity with a similarly named class gets the same onFailure dismiss. I'll update the comments to match. A test should confirm the dialog closes for a null user, a failure code and a network failure, and still closes after bindUserInfo on success.